The share tests, and the code they exercise, use opaque names such as k4.c_2 with fields a and b for the object that holds a share call's pending result. It is hard to tell from the test what it checks, for example that the pending result is cleared after one answer. The tests should read in terms of what things are: a share result manager with a pending result and an answered flag. Behaviour must stay exactly the same. This matters for maintainers reading or extending the share tests.

ShareTest builds ShareHandler with a k4.c_2 as its manager. In shareStartsAndAnswers it installs a MethodChannel.Result into manager.a. It shares twice and then checks three things: only the "dev.fluttercommunity.plus/share/unavailable" answer was collected, manager.a is null again, and the started activity carries FLAG_ACTIVITY_NEW_TASK. The class doc says c_2 holds the call's pending result, which is answered at most once, and b is an AtomicBoolean. So I rename the class to ShareResultManager, a to pendingResult and b to answered. The new names say exactly what the doc already states.

This is a rename of names that everything touches. The kind 10 constructor of ShareHandler takes the manager, and the doc on the five slots mentions k4.c_2, so both the signature and that comment need updating. While I'm there, the same cleanup applies to the other cryptic names around ShareHandler: N2.b_2, k0_2, A0.d_2, e.e_2, the provider types, and the session-factory types. ShareJobsTest also refers to several of them. Every use of these names elsewhere in the project still needs a check so the build stays green.

I rename the types and fields rather than adding wrappers or aliases. Aliases would keep two names alive for one thing, and the goal is readability. The tests should change only in the names they use. Their assertions stay as they are: the single unavailable answer, pendingResult cleared to null, the NEW_TASK flag, and the error cases in shareErrors. Each test should pass exactly as before, and that is what shows the rename kept behaviour the same.